The project workbench tests cover listing and filtering projects, but nothing checks that a user can create a project and attach a funnel model to it. The flow goes from the project tile into the add screen, then the Funnel field, then picking a funnel model and saving. If that chain breaks, projects could quietly be saved without their funnel, and no test would notice. I want a test that walks this exact path the way a user would. It should confirm that the saved project comes back from the server with the chosen funnel model.

The existing tests in ProjectWorkbenchTest drive the real activities through TestSession. They open a tile, tap popup entries and wait on RecyclerView adapter counts. None of them reach ProjectAddActivity or ProjectSelectFunnelActivity. So the funnel-selection round trip is untested: the picker result has to flow back into the DetailBodyEditView form and then into the save request. I'm adding a single end-to-end test for that path, "Job 7.24", rather than unit-testing the picker. What matters is that the value survives the whole round trip.

The test opens ProjectListActivity from the "project" tile and presses rightButton to reach the add screen. It waits until the form has a "name" edit text, because the form builds itself asynchronously. To find the Funnel field, it finds the "Funnel" label and walks up through the parents to the view tagged with a FieldDescEntity. From there it clicks that row's textValue. I do this because the row's structure isn't addressable by id directly, and the tag marks the field container. On the picker, it waits for exactly one funnel model, taps "Key account plan" and confirms with rightButton. Then it waits for the form to display that label, so the save doesn't race the result coming back.

After saveButton, the test waits on isFinishing. It then asks the backend through pp.project.project_particulars for project_id "1" and asserts that funnel_model_id is "1". This pins the persisted value and not just what the UI shows. It probably relies on the test fixture having one funnel model with id 1 and the new project receiving id 1; if the fixtures change, those assumptions need a look.